The test that checks ordering from an order summary builds its own summary. It fabricates a trip by parsing hand-written JSON into a Book and passes it to the page's openOrder. So it only proves that a made-up order can be placed. It does not prove that a customer can place an order the app actually lists.

The order path should instead be tested on a real listed order. Open it from the home tab's running orders, press Next, then press Order on its summary. Pressing Order should land on the success page carrying the new invoice number.

Right now ListedOrdersTest opens a listed order from home and has two jobs. It checks the page's fields, and nextOnAFoodOrderShowsItsSummary presses btn_nextsend, waits for the "book" DialogFragment to show, and reads the first row's invoice and price. Ordering itself is covered in OrderPageTest by customerOrdersFromTheSummaryAndGetsTheSuccessPage. That test signs in, calls openOrder with a Gson-built Book full of hand-picked points and prices, and clicks btn_order. Its own comment admits the page's real Next answers without those points, so that summary has no order button there. The test therefore exercises a summary the app never produces from a listed order. I want the ordering check to follow the path a user takes.

First I'll pull the "press Next, wait for the dialog, take row 0" steps out of the summary test into a private helper, summary(page). Then both the existing summary test and a new order test can use it. The new test opens from home, clicks btn_order on that row, and waits until shadowOf(page).getNextStartedActivity() returns an intent that has a component. Some started intents may have no component, so I only stop on one that does. It then asserts the target is SuccessActivity and that the "data" extra is the invoice number.

The new test expects "INV00001", where the old test expected "INV00002". That is probably because this is the first order placed against a fresh backend in this test, but I should confirm how Backend hands out numbers. The listed order's summary must also actually show btn_order. Going by the old comment, that likely depends on other app code changing alongside this, which still needs a look. Once the new test exists, the old test comes out of OrderPageTest, along with its Gson, Collections, Book and SuccessActivity imports and the mention of ordering in its class doc.